Several test classes each insert documents through the content provider with their own hand-written ContentValues code. The copies have drifted: the new-document test stores only content and date, with no kind or photo_uri. Seeding a stored document should work the same way everywhere, through one shared helper. Then every test builds rows of the same shape, and a change to the stored columns needs fixing in one place only.

Right now three test classes each build a document row their own way. DocumentStoreTest has a private save that fills content, kind, date and photo_uri, inserts through its resolver field and returns a long id. MainListActivityTest has a near-copy that returns an int parsed from the URI. NewDocumentTest skips a helper altogether. Its loop inserts two "older page" rows for 1230515 and 1230516 with only content and date, so kind and photo_uri take whatever the provider defaults to. That probably doesn't break anything today, but it means those rows don't match what the other tests store.

I'll make DocumentStoreTest.save a static, package-visible helper. Since it can no longer use the instance resolver, it will get the resolver from RuntimeEnvironment.getApplication(). It will return int like the list test's copy. Any callers inside DocumentStoreTest that expected a long still need a look. MainListActivityTest drops its private copy and imports the static. In NewDocumentTest the loop becomes two save calls with kind 0 and an empty photo, so the ContentValues import goes away there. The test's expectations stay the same: after reloadGroups(false, true) the list should still report two groups, with only the newer day expanded.